In the ambassador screen, every time the filter is applied or a search is typed, the view model subscribes again to the paged-list stream and never releases the earlier subscription. Subscriptions pile up. Each one keeps posting a new event to the same LiveEvent, so one change can deliver duplicate page lists to the UI, and the leaked subscriptions outlive the view model. The chats list has the same problem when its filter is applied. Each list should have exactly one live subscription at a time, and it should be cleaned up with the view model.

Right now `getResultAmbassadorData`, `setSearchTasks` and `getAmbassadorChatsData` each call `subscribe` on `mObservableResultAmbassador` or `mObservableAmbassadorChats` and throw away the returned `Disposable`. The doc comment even says each call "adds another subscription". The returned LiveEvent is the same object every time. After N filter or search changes, there are N subscribers, and each of them posts a `new Event<>(data1)` to that one LiveEvent. The UI then gets repeated PagedLists for a single emission. Nothing ever disposes these subscribers, so they stay attached after the view model is cleared.

The root cause is the discarded disposable. I'll keep one reference per stream, `mResultAmbassadorDisposable` and `mAmbassadorChatsDisposable`. Before subscribing again, I'll remove the old one from `mDisposable`, which is probably the CompositeDisposable in BaseViewModel; I still need to confirm that it is disposed in onCleared. Then I'll subscribe and add the new disposable. `CompositeDisposable.remove` also disposes the item, so a single call both unhooks the old subscriber and stops it from being tracked. I prefer this to calling `mDisposable.clear()`, because that would also tear down any unrelated subscriptions the base class or this class holds. I also prefer it to subscribing once in the constructor, because the call sites depend on re-subscribing after the factory's DTO or search changes.

The results stream is subscribed from two places, the filter getter and `setSearchTasks`. I'll move the remove/subscribe/add sequence into a small private helper so both paths share it, and both paths replace the same field. The chats stream is subscribed from one place, so I'll inline the sequence there. The null check covers the first call. A disposable that has already been disposed is harmless to remove.

One edge case: if the observable emits synchronously on subscribe, the emission still lands in the same LiveEvent, and the old subscriber is gone before the new one exists. Ordering with the factory setters stays as it is, with the DTO and search set before subscribing. I should update the Javadoc so it says the call replaces the previous subscription.

A test should call `getResultAmbassadorData` twice, then `setSearchTasks`, trigger one emission, and assert that exactly one event reaches the LiveEvent. A matching test should do the same for the chats list with two `getAmbassadorChatsData` calls. Another test should assert that the earlier disposables report `isDisposed()` after being replaced, and that clearing the view model disposes the current ones.